The living-item detail screen and the news special screen turn their string ids (fileId, linkID, fileID) into numbers in many places using Integer.valueOf. Every one of those callers wants a plain int: bundle putInt calls, reminder checks, read-status marking and the points-behaviour call. Each conversion creates an Integer object only to unbox it straight away. I want these conversions to produce a primitive int directly, with the exact same results and the same failures on bad input. I also want the nearby comments that name the conversion method to stay accurate.

The detail activity reads a SeeLiving bean from the launch extras. It converts seeLiving.fileId and seeLiving.linkID to numbers in several places. These include commitJifenUserBehavior, ReminderHelper.checkReminder, markReadStatus, the three intentBundle.putInt("newsid", ...) calls that feed the comment and living fragments, and the reminder click listener, where ReminderBean.setFileId and checkReminder both take the parsed fileId. Every site uses Integer.valueOf. Bundle.putInt takes an int. The helper methods and setFileId probably take int as well, though I'll confirm their signatures. So each call boxes the value into an Integer and then unboxes it again. NewsSpecialActivity follows the same pattern with fileID in initData and markReadStatus.

Nothing here needs an Integer object. valueOf is simply the wrong tool for an int-typed destination. It adds a needless box and unbox, and it reads as though an object were wanted. Integer.parseInt says what is meant and returns the primitive directly. Integer.valueOf(String) is defined in terms of parseInt, so the parsed value does not change.

I'm deliberately keeping the failure behaviour identical. The existing comments state that a null or non-numeric id throws NumberFormatException. parseInt throws that same exception for null, empty and non-numeric strings, and for values outside int range. It also accepts the same leading sign characters. The empty SeeLiving used when no bean is passed must still carry numeric fileId and linkID strings, just as the comment in getCommentBundleExtras says. The code suggests other approaches: a try/catch with a fallback id, or parsing fileId once into a field and reusing it. Either would quietly change behaviour for malformed input, or restructure the activity well beyond this cleanup. Those choices deserve their own discussion, so I'm leaving them out here.

I have to edit the comments alongside the calls. The note in getCommentBundleExtras and the one in NewsSpecialActivity.getBundleExtras both name Integer.valueOf as the reason the ids must be numeric. They should name parseInt, so that anyone following the comment finds the real call. The comments about NumberFormatException stay true as written. I also want to search both activities for any remaining valueOf on these ids, so the pattern isn't left half converted. Places that pass the raw string through are unaffected and stay as they are. Examples are bundle.putString("aid", seeLiving.fileId), the "" + seeLiving.fileId behaviour posts, and the listener constructor that receives fileId as a string.

One thing I'll double-check is whether any of the callee parameters is actually Integer rather than int. If one is, parseInt's result would be autoboxed at the call, which is still correct but saves nothing at that site. That doesn't change the decision, because every destination I know of here is int-typed.

A test should pin down that behaviour is unchanged. A numeric fileId and linkID must yield the same int values in the "newsid" bundle entry, the reminder lookup and the read-status marking as before. A null or non-numeric id must still raise NumberFormatException rather than being silently defaulted. For the reminder listener, toggling with a numeric fileId should still add a reminder when none exists and remove it when one does.